The dialog listener callbacks are named inconsistently across the app. Here they are `onNegativeButtonClicked` and `onPositiveButtonClicked`, elsewhere `onNegative` and `onPositive`. The community join prompt's callbacks should follow the single naming that `BaseDialogListener` is moving to. That way taps on "maybe later" and "join" keep logging usage events and opening the join sheet.

The join-group prompt in `CommunityJoinPrompts` builds its dialog with an anonymous `BaseDialogListener`. The negative override submits a click `UsageEvent` with method "tap_maybe_later". The positive override calls `showJoinSheet` with "join_group_prompt" and logs "tap_join". These are named `onNegativeButtonClicked` and `onPositiveButtonClicked`. The invite login listener uses `onNegative` and `onPositive`, so subclasses don't agree on what they are overriding. The base class is being unified on `onPositiveClick` and `onNegativeClick`. Kotlin requires `override` to match a real member, so every subclass has to be renamed together or the build breaks. I'm renaming the methods here, not adding aliases in the base class, because aliases would keep the naming split going.

The method bodies and signatures, which take a `DialogFragment`, stay exactly as they are. Other `BaseDialogListener` subclasses in the project still need a check for the old names. A quick test should confirm that tapping each button still fires its handler: the negative tap logs the "maybe later" event, and the positive tap opens the join sheet.